The Bullet predicate that tells whether a projectile is moving upward is named as if it checked being under the floor. This misleads anyone reading the one-way polygon checks in bullets, air-strike bombs and hand grenades. Rename it so the name matches what it tests, with no change in behaviour.

Bullet.isBelowFloor() returns true when position.y is less than lastY or offset.y is negative. Its own comment says "moved to a smaller y since last frame", which means the bullet is going up. It says nothing about a floor. The callers gate ignoreRisingBullets polygons on it: Bullet's segment check, AirStrikeBomb and PlayerHandGrenade all resolve or deactivate only when the predicate is false. So the name is the only thing wrong, and it makes those branches read backwards next to the flag called ignoreRisingBullets.

I'll rename the method to isRising, matching the flag. I could keep a deprecated alias, but the callers I know of are Bullet, AirStrikeBomb and PlayerHandGrenade, so I'll change them directly. The rest of the project still needs a search for other callers or subclass overrides. I'll also fix the nearby comments that say "below the floor". Nothing in the logic changes. A test should check that the method returns true for a smaller y than lastY or a negative offset.y, and false otherwise.